The budget flow has no test for what a room's surface shows when the chosen material has no decoration options. Some materials in the stored MaterialRoadWork data have an empty basicDecoration list, and others have no "ext" section at all. Choosing one of these for a wall or floor should leave that surface with no decoration labels and nothing checked. Switching a floor from a material with labels to one without should also clear the earlier labels instead of leaving them behind. I want a regression test for both data shapes so this behaviour cannot break without anyone noticing.

The existing budget tests seed preferences through seedPrefs. They then open a house, go to JiaNeedReportByRoomActivity and work with a ReportRoomView, for example by checking getCheckedFloorRoadWork after a reload. All of that data has decorations. I can't find a case where a material's "ext" is missing or its basicDecoration is empty. Those are the shapes most likely to leave stale or half-built labels in the LabelsView. The room view's code for this probably deserves a look, but the test comes first.

I won't add fixture variants. Instead I'll load MaterialRoadWork through SPUtil right after seeding, change two entries, and write the list back. Index 1 (木地板) gets an empty basicDecoration array, and index 2 (乳胶漆) loses its "ext" key entirely. That covers both shapes and leaves the other materials alone, so the floor can still start from a material that has labels. This needs imports for SPUtil and DatePickerView.

For the wall, picking 乳胶漆 with the existing pick helper should set txt_wall to that name and leave getCheckedWallRoadWork empty. The floor needs a transition. First I pick with the helper, which probably lands on a decorated material, and confirm four checked items. Then I reopen the picker and choose 木地板. Scrolling DatePickerView to a given value under Robolectric is awkward. Its selection callback is held in the private mSelectListener field, so I'll read that field by reflection and call onSelect("木地板") on the pv_content view of the latest dialog. After that I click tv_select to confirm, just as a user would. This goes through the real confirm path and only skips the scroll gesture.

The test should pin down that txt_floor reads 木地板, that layout_floor_item has zero children, and that getCheckedFloorRoadWork is empty. The child count is the part that catches leftover labels from the previous material. An empty checked list alone would miss views that are still shown but unselected. Waiting until the layout has five rooms before looking up 客厅 keeps the lookup from racing the asynchronous room build.